The shared response-dispatching code, which is written outside ProfileImageEditorFragment, cannot reach the fragment's image type, its profile data or its activity-result view model, because all three are private. After an image upload it has to reset the pending activity result and update the photo, and today it cannot.

ProfileImageEditorFragment keeps imageType, profileData and activityResultViewModel as private fields. The image-upload branch of ApiResponseObserver gets the fragment as `instance` and resets the pending result by calling postResult(null) on a view model before it checks the error code. It currently calls `instance.viewModel!!`, which is the wrong object. It has to call the fragment's activityResultViewModel instead, and private visibility blocks that. Other dispatchers probably read imageType and profileData in the same way, so those two need to be reachable as well.

I will drop `private` on the three fields and keep their types and initial values as they are. The other route would be accessor methods, but other fragments, such as the new ProfileFragment, already give the dispatchers plain public fields, so I follow that pattern. activityResultViewModel stays nullable, and the observer still asserts it non-null with `!!`. profileData stays lateinit, so reading it before assignment still throws. A test should check that a successful upload and a failed one both post null to activityResultViewModel.